Syncing safe-period entries into the calendar needs to work again with the current activity and Schedule code. Each entry in the server's "list" should become a schedule with its title, duration, all-day flag, optional url and location, and above all its start time, recorded the same way other schedules record theirs. The task code still refers to an older per-entry JSON holder on the activity and to an older way of setting the start date. This matters because safe-period entries should appear at the right time next to the user's other schedules.

Today SafePeriodSyncTask parses the "list" array from the reply and goes through it one entry at a time. It stores each element on the activity as `scheduleJson` and reads `start_time`, `text`, `duration`, `allday_event`, and `url` and `location` when they are present. It parses the start time with "yyyy-MM-dd HH:mm". If that parse fails, the start stays at the moment parsing ran. It then builds a Schedule of type "S" with calendar id -3, a random UUID and the current account as owner, and sets the start through `setStartDate2`.

The activity probably now holds the current element in `jsonResult`, so each read has to go through that field. Schedule's start is probably meant to be set through `setStartDate`, the counterpart of the `getStartDate` that other code reads the start back from. The start date is the one value where a mismatch could go unnoticed, so I'll call `setStartDate` so these schedules store their start the same way as the others. I could add a local variable for the current entry instead of keeping it on the activity, but I'll keep the activity field. Other code may read it, and that still needs a look. I'm leaving the parsing, the defaults and the fallbacks exactly as they are.

Other users of the activity's old field name and of `setStartDate2` still need checking so that nothing else breaks. A test should feed a small list with a known `start_time` and check that the saved schedule's start date matches the parsed hour and minute. It should also check that an entry without `url` or `location` is stored with empty strings for them, not null.